The home screen tests leave two behaviours unchecked. First, the dashboard test never checks that the wallet section appears once a user's next referral date has passed. Second, the card test only proves that each card opens its task; it never checks what happens when the day's allowance for a task is already used. A scratch card spent elsewhere should make its home card show the daily-limit notice instead of opening the screen. Both checks are wanted so that a regression in either path fails a test.

Right now the dashboard test seeds a balance, opens HomeFragment and checks the count text, the VIP hint, the empty layout, the status text, the counter and the marquee. It says nothing about walletLayout, and the user's join date is left at whatever loggedInUser gives, so wallet visibility is never tested. I will set the join date through BackendServer.setJoined to 31 days before today, so the next referral date has clearly passed. Then I assert that walletLayout is VISIBLE. I am not pinning the exact cutoff here. I only want a date safely past it, so that the test stays stable near any boundary.

In cardsOpenTheirTasksWhenTheDailyLimitAllows, every direct card currently opens its activity, and the Quiz card goes through a confirm dialog first. For the refusal path I need the user id, so I keep the return value of loggedInUser. I mark the scratch task as used through the same backend call the app makes, by posting to "pad" with Colome_name Scratch_Task and Point_colome_name Scratch_Task_Point. That way the state comes from the server, as if the card had been used "elsewhere", and is not faked in the fragment. TestSupport.post probably throws a checked exception, so the method declares throws Exception.

After cardGame is clicked, the test must wait for noticeBar to become visible. It then checks that noticeText reads exactly "Your daily limit for this task is over. Come back tomorrow." and that getNextStartedActivity returns null. That null check depends on the earlier started() calls having consumed the queued intents, so the new block goes after the Quiz check and before the promo card. The promo check then still runs on the same fragment.